In the all-costs car calculator, picking an option from a popup list other than displacement leaves earlier selections still highlighted, because only the displacement list's check flags are cleared. Picking a third-party insurance amount also shows one value but totals another. Each list should highlight only the latest pick, and the insurance total should match the amount shown.

In onItemClick the reset loop walks CalculatorOptions.getDisplacementOptions() whatever category is open. It then sets check on options.get(position) and notifies optionsAdapter. So when options holds a different list, such as glass or insurance, its old checks are never cleared and several entries end up marked. The fix is to clear the list the adapter is actually showing, options, before marking the tapped entry. This clears exactly what is displayed and keeps working if categories are added later. The loan fragment's onItemClick has the same bug with calculatorList and needs the same fix.

In the third-party case, thirdPartyCost is parsed from the tapped text. It is then overwritten by reading back CalculatorOptions.getSelectedInsuranceType(isNewCar), which can disagree with the label thirdPartyText shows. I drop that overwrite and keep selectInsuranceAmount(position) so the position is still recorded. A test should select twice in one non-displacement category and check that only one entry is checked. It should also check that thirdPartyCost equals the integer shown in thirdPartyText.